Evaluating a goods order from the "待评价" tab does not work when the buyer attaches no photos. The evaluation screen opens and lists the goods, but submitting text-only reviews probably fails instead of reaching the backend. The buyer should be able to write text, submit it, and later see that text on the product page in the shop. Submitting with an empty comment should still be refused with "商品：琴弦（尼龙） 评论内容为空，请输入". Text-only reviews are likely the usual case, so this path matters.

When GoodsEvaluationActivity loads an order, it builds one GoodsEvaluationCommitBean for each ConfirmOrderGoodsBean. It sets only the goods bean, so the photo list stays unset, probably null, until the user adds a picture. The empty-text check runs first and shows its toast. Once text is filled in, the submit path probably reads or iterates each bean's photo list to upload or serialise it. With no photos added, that read throws or sends a malformed request, and the user never sees "评价成功".

I will give every bean a fresh empty ArrayList at the point where the list is built, next to setGoodsBean. One option is to null-check the photo list at each place that reads it, but there could be several readers: the adapter, the photo picker callback and the submit code. Any one I miss keeps the bug alive. Another option is a field default inside the bean itself. That depends on how the bean is created elsewhere, for example by a JSON library that may skip initialisers, so I would need to check that first. Setting the list where the activity creates the beans is local and clearly correct. Each bean needs its own new list rather than one shared instance, so photos added to one product do not appear on another in a multi-item order.

The test should follow the whole path as a student user. It opens 我的, the goods orders, then "待评价" and "去评价". Submitting with empty text must produce the exact empty-comment toast. Then it types into edtRemark through the first row's data binding, idles the looper, waits out the double-tap guard and submits again, expecting "评价成功". Finally it opens the shop and goes to 配件, 琴弦, 琴弦（尼龙）. The product detail must show the submitted text, which proves the review reached the backend and is shown back to buyers.